The second tab's fragment, which draws the bar chart and the record list, no longer builds against the project's current base fragment, the AndroidX Koin package and the chart library's public API. It also points its list items at an outdated row layout. The tab should compile and show the same chart and list as before: seven x-axis labels, and the old chart data cleared before new data is set.

Right now Tab2Fragment imports viewModel from org.koin.android.viewmodel and satisfies the base class by overriding a viewModel property. It builds its adapter rows from R.layout.item_table_tab2. In the chart setup it writes xAxis.mLabelCount directly, and before assigning BarData it calls an unclear m() on the chart. The sibling fragments (Tab1, Show, and the new More, Vip and rate fragments) are moving to the org.koin.androidx import, and they implement getViewModel() as a function, so MYBaseFragment probably now expects that function rather than a property. I'll do the same here: keep a private lazy from viewModel<AllViewModel>() and return its value from getViewModel(). That keeps the creation lazy without fighting the base class's signature.

In Tab1, chart.m() becomes chart.clear(), so I'll read m() here the same way, as resetting the chart before data = BarData(dataSet). The label count should go through the labelCount property, not the internal field. The row layout becomes R.layout.item_tab2, which MoreFragment also uses for blood-sugar rows. I still need to check that its binding variables match what this adapter passes. To verify, the fragment should compile, the x-axis should show seven labels, and reloading should replace the old bars rather than stack onto them.